Several test classes borrow the activity-launch helpers from the menu screens test class and copy the same three steps that start a new game from the game menu. Test classes should not depend on one another. Shared helpers belong in the common test support, so that changing how a new game starts is a single edit.

Today `start` and `next` are public static methods on `MenuScreensTest`. `LevelFlowTest`, `ScoresAndNameTest` and `GamePlayTest` import them statically from there. Each of those three then repeats the same steps: start `ScreenGameMenu`, click `R.id.mm_new_game`, and call `next(menu)` to consume the started intent. That couples unrelated tests to a menu test class and duplicates the new-game setup. `TestApp` already holds shared state resets. It is the natural home for `start`, `next` and a small helper that opens a new game "as the player does". Each caller's setup then becomes one call, and the `ScreenGameMenu` imports go away.

When moving `next`, I fold the separate `classOf` helper into it. The old version returned `Intent.class` when an intent had no component. The simpler form drops that branch, so an implicit intent would now fail on `getComponent()`. I still need to check that no menu test (perhaps an external link or store button) relied on getting `Intent.class` back. `MenuScreensTest` itself switches to the static imports from `TestApp` and loses its unused `Activity` and `Robolectric` imports.